The register form's restart lambda still hands its field-change and submit callbacks to RegisterForm as raw captured objects. RegisterForm, like the other screens, is moving to typed callback parameters. This restart path must keep compiling and keep forwarding the same callbacks, argument order and changed flags.

Right now RegisterScreenContent's invoke passes $uiState, $submitted, $loading, $enabled, $onFieldChange and $onSubmit straight into RegisterScreenKt.RegisterForm. It also passes the composer and updateChangedFlags($$changed | 1). The other restart lambdas are getting the same treatment: SwitchingLambdaB, DispatchAction, TypedContent and RecomposeBreakdown. Each wraps its captured callbacks at the call site with the typed adapters, a one-argument callback for field changes and a no-argument one for submit. I could instead change the captured field types in this class. That would ripple into its constructor and into every place that builds it, so wrapping at the forward is the smaller and more consistent fix.

ArgumentLambda now implements both typed interfaces directly. So the adapters probably should pass an already-typed instance through unchanged rather than wrap it again. That, and how they treat a null callback, still needs a look. The argument order and the flag computation must stay exactly as they are. A test should restart the form and check that invoking the forwarded callbacks reaches the original lambdas. It should also check that RegisterForm receives the changed value with bit 0 set.